Two problems in the exam session code. First, the bitmap decoder and the question loader open asset streams and never close them, so each question and image leaks a file handle. Second, a restored finished exam loses its original finish time: when a saved session is reloaded and counts as complete, the finish time is reset to "now". Streams should always be released, and the saved finish time should survive a restore.

Right now decodeBitmap and the question-building method each declare an InputStream, open an asset into it, wrap it in a DataInputStream, and read. On an IOException they only print the stack trace, and on success they just return. Nothing ever calls close, so handles pile up as the user moves through questions. I'll initialise is to null in both methods and add a finally block that closes it, routed through a small static helper. The helper does the null check and catches the IOException that close can throw, so the two methods don't repeat that code. I'm not using try-with-resources because the stream is assigned partway through the existing try bodies, and a finally block changes less. Closing the underlying stream should be enough. The DataInputStream only wraps it.

The restore path is a separate bug. When a saved session is wrong-answer-limited or has all 10 answered, it calls calculate(), and the existing comment says calculate() sets mTimeFinish to now. So the finish time restored from state gets overwritten. I'll save mTimeFinish before that call and put it back afterward if it was greater than zero. That way calculate() still updates the counters, and a session that never recorded a finish keeps whatever calculate() sets. A test should restore a completed session with a known finish time and check it is unchanged. It should also check that streams get closed on both the success path and the IOException path.